The back handling in AuthActivity calls fragment manager methods under unclear names (g1, i1). These make the code hard to read and maintain. The calls should use the real FragmentManager back-stack API by name, and the back-press behavior should stay exactly as it is today.

In onBackPressed, AuthActivity looks at the current fragment. For ResetPasswordFragment it calls getSupportFragmentManager().g1() twice. For TermsFragment or RegisterFragment it calls i1(START_SCREEN_TAG, 1), and if that returns false it falls back to super.onBackPressed(). Other parts of the codebase have the same kind of unclear calls (j, l, p0), and those are being moved to their real names. Judging by the signatures and the boolean check, g1 is probably popBackStackImmediate() and i1 is popBackStackImmediate(String, int).

The flag value 1 probably matches POP_BACK_STACK_INCLUSIVE. I will keep the literal so behavior cannot shift. The comments still say "g1 calls" and "i1", so they need rewording. Popping twice on reset password still depends on a second entry being there, and that stays as it is. A test should check three things: back from ResetPasswordFragment pops two entries; back from Terms or Register returns to the start screen; and when the tag is missing, the default back action runs.